A button's onFocused callback is never called when the button gains focus. The button always uses its own internal no-op instead, and the caller's callback only survives when recomposition skips the body. Callers need the callback they pass to actually fire on focus.

In ButtonKt, the composable body takes the focus callback from a remembered NoOpLambda, which is created on first composition and stored with updateRememberedValue. It then assigns that to onFocusedValue with no condition. The onFocused parameter is ignored whenever the body runs, and it only carries through on the skip path. So a caller-supplied callback never fires. The existing comment even states this behaviour.

I'll prefer onFocused when it is non-null and fall back to the remembered no-op otherwise. I'll keep the remember call unconditional so the composer's slot order stays stable whether or not a callback is passed. Making the remember itself conditional could shift the later rememberedSource slot. I'll also rewrite the comment to match the new behaviour. A test should focus a button given an onFocused lambda and check that it is invoked, and check that a button with no callback still focuses without error.